The setting card's surface gets the wrong modifier wrapper. Its pressed-state shadow value (8 when pressed, the resting value otherwise) and large shape go to a border helper. The card should take the wrapper those arguments were meant for, so the pressed feedback renders as intended.

In SettingsComponents the card's modifier is built by taking the padded modifier and adding a size callback through ModifierBoundary.onSize. The result, scaled, is then wrapped by UiUtilsKt.border. Its arguments are the shadow value (8.0F while pressed is true, restingShadow otherwise), shapeLarge, two 0L colours and the defaults mask 24. That goes into SurfaceKt.surface together with background, elevation and the OverlayContent kind 5 content. The argument list reads like the signature of UiUtilsKt.resolveAnchorsLegacy, probably not like a border helper's. So the fix is to call resolveAnchorsLegacy with exactly the same arguments. I'd rather keep the call site's shape than rework the modifier chain or move the shadow into the surface's own elevation parameters. Those already carry elevation separately.

Before settling this, I still need to check that resolveAnchorsLegacy has a matching parameter order and mask meaning. I also want to know whether other callers of UiUtilsKt.border make the same mix-up. A test should pin down that pressing the card switches the value to 8.0F and releasing returns restingShadow, and that the content still draws inside the card.